The poster dialog's loading chain refers to the observable type and the background scheduler by unclear names (io.reactivex.l, io.reactivex.h.a_2.b()) rather than the ordinary RxJava API, so it is hard to read and probably does not build against the library the project uses. Save mode also has a problem: after the poster is saved, the dialog should always close, but it closes only when no bitmap comes back. The dialog should build cleanly, load and save in the background, and close reliably once a save finishes.

Right now the dialog starts an observable from poster.poster_address. It maps the address through PosterLoader, filters out null bitmaps, subscribes on the unclearly named scheduler, and sizes the result on the main thread with PosterSizeMapper. It then switches back to that scheduler, waits 100 ms, runs PosterSaveMapper, and delivers to BitmapConsumer on the main thread. I will write the chain with io.reactivex.Observable and Schedulers.io() and keep every step, the thread hops and the 100 ms delay as they are. The delay matters because the resized layout needs time to lay out before it is captured or saved. Swapping to a different scheduler or dropping the hop back to the main thread for sizing would change behaviour, so I am only fixing the names.

In showPoster, closing depends only on whether the bitmap is null. The comment claims a null bitmap means the poster was saved, but that ties the decision to what PosterSaveMapper happens to return. If it hands back a non-null bitmap in save mode, the dialog stays open. I will close when the bitmap is null or dialog.isSave is true, and show the image full screen only in view mode while the dialog is still showing. I also need to check PosterSaveMapper to confirm what it returns in each mode, and update the comment to match.

A test should cover both modes. In save mode the dialog is dismissed after the save, even when a bitmap comes back. In view mode photoView receives the bitmap. Both cases should also confirm that loadingDialog is dismissed.